The banner ad result class calls the frame executor by its fully qualified package path inline. That is the only such call and it reads inconsistently with the rest of the file's imports. Tidy it so the executor is referenced like every other dependency. Behavior must not change.

In the teardown of MaxBannerViewResult, the code first detaches adView from its parent ViewGroup if it has one. It then schedules destroyAdView() through com.tormelin.frame.FrameExecutor.execute, spelled out in full at the call site. Everything else the class uses (AdType, AdvertiseError, NormalAdvertiseListener and the rest) comes in through the import block. This one inline qualified name is noise and makes the dependency on the frame package easy to miss when scanning the header.

I'll add an import for com.tormelin.frame.FrameExecutor and shorten the call to FrameExecutor.execute { destroyAdView() }. Before that, I need to confirm that no other FrameExecutor symbol is already imported or declared in this file, since a clash is the usual reason someone keeps a qualified name. Nothing else needs changing. The lambda, its timing and the parent-removal order all stay the same, so there is no new test to write. Existing teardown behavior should still pass, and the build compiling is the real check.